The herd list screen's view model no longer lines up with the renamed state and model APIs. The list state now uses clearer names such as herds, species, filter, showArchived and the no-herd animal count. Herd counters and unassigned-animal grouping are exposed under new names too. The view model should wire everything through the new names so the screen builds and behaves exactly as before.

Right now HerdLocationViewModel builds HerdWithCounters with a `counters` argument and sorts on `it.counters.total`. It groups unassigned animals with `AnimalCategoryCount.groupCounts`. It fills ListHerdState with `values`, `currentSpecies`, `query`, `locationCounters`, `includeArchived`, `onFilterChange` and `toggleShowArchived`. Those names have probably been changed in the model and UI-state classes: HerdWithCounters now takes the raw per-stage counts as `countByStages` and derives the totals through `getCounters()`. The grouping helper is now `toGroupedCattleCount`. ListHerdState's fields are named after what the screen shows, so this file likely won't compile until it follows them.

I'm keeping the logic as it is and only renaming the wiring. The sort order stays the same: herds with animals first, then by location. The combine over the queryState, herdLocations, userSettings, locationFlow and showArchived flows stays untouched, and so does the `currentSpecies!!` assertion. One thing to confirm is that `getCounters()` is cheap enough to call inside the comparator, since it may now recompute per comparison instead of reading a stored value. Other callers of the old names, such as the composable that reads ListHerdState and any previews, still need a look. A test should check that empty herds sort after herds that hold animals, in location order, and that the no-herd count reaches the state.